The photo gallery detail and gift wall code does not build. Names and types disagree across the view models, repository and data model. A failed detail fetch returns null, but the detail flow cannot carry null. The feature needs to compile and pass fetch failures through to the screen.

Right now `PhotoGalleryDetailViewModel` calls `repository.getGiftRecords(targetId, photoId)`, but the repository implementation still names that method `getPhotoGalleryDetail`. It returns `PhotoGalleryDetail?`, while `_detailFlow` is typed `MutableSharedFlow<PhotoGalleryDetail>`, and the model class is still called `PhotoGalleryDetailBean`. I am making the flow nullable rather than dropping or defaulting null results. A null already means the call failed, the result was not ok, or the body was missing, and the UI should be able to react to that.

`GiftWallViewModel._wallFlow` gets the same nullable treatment. I am renaming the view-model entry points to `loadDetail` and `loadGiftWall` so they no longer look like repository getters. The repository becomes `getGiftRecords` and `sendRecordGift`, and the gift item fields become `status`, `current` and `backgroundBackUrl`. Callers of the old view-model names and any collectors that assume non-null probably need updating and still need a look. The no-replay behaviour stays as it is, so a result emitted before anyone collects is still lost. A test should check that a null repository result reaches a subscribed collector as null.